Recording EOBD live data to a CSV file needs a regression test for fields whose text has commas and line breaks. The oxygen sensor position is such a field: with two sensors it reads like "Bank 1,Sensor 2,…" over two lines. If that value is written unquoted, it spills across columns and rows, and the recorded file can't be read back reliably. I want a test proving that an EOBD recording keeps one data row whose column count matches the header, with the oxygen position kept intact as one quoted cell.

The existing engine fault tests already drive a simulated vehicle through a live-data screen and check the recorded file's lines by splitting on newlines and checking prefixes. That works for plain numeric values. It can't check a multi-line text value, because a naive split on "\n" or "," breaks exactly the case I care about. I still need to look at how the recording code writes the oxygen position value. It probably quotes it already, and this test is what pins that down.

I'll connect as "eobd", tap "curve", and answer each expected request in turn. The request is C233F101 plus the PID taken from the reply, with checksum, starting at 4100 and walking the supported PIDs. The oxygen position reply encodes two sensors, and the final reply (1C) ends the read. After that the list should show 12 rows, and exactly one engine file should exist with a name starting "eobd_". To parse the file I split records on newlines and data fields on commas, but only where an even number of quotes follows. That is a lookahead that ignores separators inside quoted text. I use limit -1 on the field split so trailing empty cells still count.

The assertions are these. The header and data field counts are equal. The oxygen position cell, found by the header label from R.string.oxygen_position, equals the full quoted two-line string, with the existing "downsream" spelling kept as the resource has it. There are exactly two records. A stray row or a broken quote would fail one of these. The only import I need is Arrays, for the index lookup.